The stream helper class and its test use unreadable single-letter names (`b_2.a` with several overloads). You can only tell the methods apart by their casts and argument types. The helper should be exposed as `IOUtils` with the descriptive method names `toString`, `write` and `copy`, so the test and callers say what they do. The behaviour must stay exactly as it is.

Right now the test calls one overloaded `b_2.a` for three different jobs. The first decodes an InputStream with a charset, and a null charset falls back to the default. The second writes a byte array to an OutputStream, and a null array writes nothing. The third copies a Reader to a Writer and returns the character count. The casts `(Charset) null` and `(byte[]) null` are only there to pick an overload, which shows the naming hides intent. I'm giving the helper the familiar `IOUtils` shape: `toString(InputStream, Charset)`, `write(byte[], OutputStream)` and `copy(Reader, Writer)` returning int, with `copyLarge` for the long count. Once the names differ, the casts can go. `toString(in, null)` and `write(null, out)` should each resolve to a single overload, but I need to confirm that compiles.

The test should keep pinning the same behaviour. A Latin-1 round trip must decode correctly. A null charset must use the default. A null array must leave the output untouched. A 5000-character copy must cross the 4096-char buffer boundary and still report 5000. I'll fold the related renames of the Gson time adapter and runtime-type wrapper into the same cleanup, and any other callers of `b_2` still need updating.